The school-type filter callback of the simulated volunteering screen does not match the activity it belongs to. It reaches into the activity through helpers and request calls that the activity no longer offers: a static string-joining helper, getMajorIndexListRequest, and request methods named request. The callback needs to use the activity's current comma-joining rule and the present query calls for the school and major views. That way, choosing school types, levels, natures and features refreshes the results again.

When the user confirms the school-type popup, the callback shows loading and writes four comma-joined values into the shared holder: school types, level, natures and features. It then sends that holder to one of two requests, depending on isSelectSchool, and scrolls the recycler back to row 0. The joining goes through a static SimulatedVolunteeringActivity.joinStrings. The school branch calls getMajorIndexListRequest(outer).request, and the major branch calls getMajorGetNumberIfoRequest(outer).request. The activity's joining method is joinList, and its accessors now expose getNumInfosRequest and getMajorGetNumberIfoRequest. The request objects are queried with queryNumInfos and queryNumberInfo, so this callback has to follow.

I am calling outer.joinList directly and not adding another static wrapper. joinList already holds the documented rule: comma-separated, an empty list gives "", and empty leading items leave no comma. Making it package-visible lets the $28–$30 callbacks share it. The $28 and $30 callbacks need the same request-method change, and $30 also switches to updateProfessionType. The ordering matters: all four setters must run before the request, because the request sends the holder as it is at call time.

A test should pin four things. The holder fields hold the joined strings, including the ["", "B"] → "B" case. Only the request for the current isSelectSchool mode is sent, and it receives the updated holder. The recycler scrolls to position 0 afterward.